When the body auto-adjust panel is recreated from saved state, for example after a rotation or after the process is killed and restored, it comes back broken. The item list has no adapter or layout manager, taps do nothing, the background-protect switch has no colors or listeners, the guide button is dead, and no LiveData observers are attached, so the panel never reacts to view model updates. After a restore the panel should look and behave as it does on a fresh open. Only the one-time start work should be skipped.

Right now `initView` wraps nearly all of its work in a single `if (bundle == null)` block. That block sets the hidden start position and alpha of `contentContainer`. It also configures `itemAdapter` and `rvItemList`, toggles `ivProLogo` based on the pro subscription, builds the thumb and track color state lists for `sbBgProtect`, and sets its intercept flag and listeners. It wires `btnProtectGuide`, builds `networkDialog`, posts the touch-mode event, resets the view models, and registers every LiveData observer on `viewLifecycleOwner`. When a bundle is present, none of this runs, so the restored view is inert.

The root cause is that two kinds of work share one condition. Some of it belongs to the view. A new view instance is created on every recreation, and its RecyclerView, switch and button have no memory of adapters or listeners. The observers are tied to `viewLifecycleOwner`, which dies with the old view, so they must be registered again for each new view. The dialog also holds the old context and lifecycle owner. The rest is one-time session work that should not repeat on restore: the entry offset and fade, posting `GLTouchModeEvent`, `applyPendingChange`/`resetState`/`resetPanel`, and probably the `launchShowCoordinatePage` call and the data load that follows. Repeating those would reset the user's adjustments or push a second coordinator page.

So I'm splitting the method instead of dropping the guard. Only the `translationY`/`alpha` setup stays under `bundle == null` inside the `with(binding)` block. Adapter, layout manager, pro logo, switch styling and listeners, guide button and dialog creation move out and run every time. The event post and resets stay in their own guarded block. The observers sit unguarded after it, and a final guarded block keeps the coordinator launch and the rest. Removing the guard entirely would be the smaller edit, but it would replay the resets and the page launch on restore. That is the very state loss a restore should avoid.

Order matters here. The observers still register after the resets on a fresh start, as they do today, so first-run behaviour is unchanged. On restore they register right away, and LiveData delivers the current values. Handlers such as `BodyAutoAdjustDownloadHandler` and `FragmentCallback3` then receive the latest state without a reset first. I want to check that those handlers tolerate that, and that none assumes `contentContainer` has just been offset. On restore the container keeps its XML position and full alpha, which is probably what we want, but the entry-animation code should be checked for that case. `setProtectEnabled(false)` now runs on restore too, and then any observer restoring the switch state has to win. Because observers run afterward, that should hold.

Something else needs checking: whether `itemAdapter` is a fragment field that keeps its data across view recreation. If it is, reattaching it restores the list. If not, the list may be empty until some observer fills it. Also, `networkDialog` is rebuilt on every view creation. If the old dialog was showing, its lifecycle owner binding should dismiss it, but that needs a look.

A test should recreate the fragment with a saved bundle and check several things: `rvItemList` has an adapter and layout manager, item clicks go through, the `sbBgProtect` listeners fire, and a change to `adjustViewModel.uiStateLive` or `loadingLive` reaches its handler. It should also check that `resetState`, `resetPanel` and `launchShowCoordinatePage` are not called on restore, but are called exactly once on a fresh start.